A work schedule cannot say whether it is a night shift. Other features need to know whether most of a schedule's work hours fall between sunset and sunrise. A shift that is exactly half night should not count as a night shift.

WorkSchedule already knows sunrise through SUNRISE_HOUR, which is 6. It has workStart, workHours() and a wrap helper, so hours can be taken around the 24-hour clock. It has no notion of sunset, and nothing classifies the work hours as day or night. I'll add a private sunset hour at 18, half a day after sunrise. Then a worksAtNight() method walks each work hour from workStart, wraps it, and counts the hours that are at or after 18 or before 6.

I'll use a strict majority test, night * 2 > workHours(), so an exact half split stays a day shift. Counting hour by hour is better than comparing only workStart or workEnd, because shifts can cross midnight. Tests should check that 22:00–04:00 is a night shift and 08:00–15:00 is not. They should also cover a half-and-half shift and the boundaries at 18 and 6. A schedule with zero work hours should come out false.